When a user submits the basic KYC form and then leaves the screen before the request finishes, the submit subscription keeps running. It goes on posting loading and error state to a ViewModel that is already gone. Submission should be tied to the ViewModel's lifetime and cancelled when it is cleared.

The submit method fills `model.fieldValues`, sets `loadingState` to true and subscribes to `model.submit()`. The result and error callbacks then post to `loadingState` and `errorState`. The `Disposable` returned by `subscribe` is thrown away, so nothing cancels the request when the ViewModel is cleared. The callbacks can still fire afterwards and keep the ViewModel reachable while the request is in flight.

The ViewModel already has a `disposables` container, which I take to be cleared in `onCleared` by `BaseViewModel`; that still needs a look. I'll keep the subscription in a local and register it there. The container probably expects the rx3 disposable type, so I wrap it with `Disposable.fromAction(submitting::dispose)` and import `io.reactivex.rxjava3.disposables.Disposable`. Registering it directly could hit a type mismatch. If submit is pressed several times, each subscription is added separately, which is fine. A test should clear the ViewModel during a pending submit and check that the upstream is disposed and no further loading or error values are posted.